The ad event tracker no longer builds against the rest of the SDK. It still uses names that the shared code no longer offers: the string helper, the preference store's counter write, the analytics switch and instance and its setup call, and the SDK's config and application accessors. The tracker should build and behave as before against the current names. Also, our listener only learns that a show failed, not why, and a load failure omits the cost value. Both callbacks should pass that information so integrators can log and react to failures.

The tracker does three jobs that touch shared code. It bumps per-key counters in `PreferenceStore`, under `tokenKey` or `userKey`. It reports show failures to analytics, lazily setting up the analytics SDK from the `ThinkingConfig` inside the SDK config when no instance exists yet. And it forwards load and show failures to `listener`. Each of these calls still uses a name the surrounding code has moved away from. The string helper is imported as `strings.StringDecoder`. Counters are written through `putInt2`. Analytics is read through `Analytics.enabled`, `Analytics.instance` and `Analytics.initialize`. The config and context come from `AdSdk.getSdkConfig()` and `AdSdk.getAppContext()`.

The other callers I am updating show what the current names are. `AdManager` reads `Analytics.analyticsEnabled` and `Analytics.analyticsSdk` and calls `Analytics.initAnalytics(AdSdk.getApplication(), th)`. `SplashManager` writes with `putInt(value, key)` and reads `PreferenceStore.userKey`. The SDK object is `AdSdk` and has a plain `sdkConfig` property. I will switch the tracker to those names. `putInt` takes the same value-then-key order that `putInt2` did, so the counter logic does not change: read the current count with a default of 0, add one, write it back, log it.

For the string helper, I could rename every `StringDecoder.decode` call. `AdSdk` instead imports `strings.StringCompareUtil` under a local alias, so I will do the same here, aliased as `StringDecoder`. That keeps the many `decode("", "")` call sites as they are. It relies on `StringCompareUtil` having a `decode` with that signature, which the aliased use in `AdSdk` suggests, though I still need to confirm it. The encoded arguments stay as they are.

The analytics path is duplicated in the two show-failure branches, which report the values 1 and 2. I will change both the same way and leave the logic alone. Reporting still happens only when analytics is on and the event's ordinal is 5. Setup is still attempted only when `analyticsSdk` is null and both the config and its `thConfig` are non-null. The final instance is still read back under the enabled check, so a disabled or failed setup ends in a null-safe no-op. I am not merging the two branches into a helper, because that would widen the change beyond making it build.

The listener needs more. `onAdLoadFailed` should also receive `expectedCost`, probably a value already in scope in that method. I need to check that it exists and what type it has. `onAdFailed` currently passes only the placement as a named argument. It should pass the `code` and `message` that the method already logs, then `slot.placement`. Both of these change the listener interface, so every implementation has to change too, including any Java callers. I also need to check what happens when the controller has no placement.

For tests, the module compiling is the first check. Beyond that, the counter should go up by exactly one per call under the right key, starting from 0 when the key is missing. The show-failure analytics should track once when analytics is enabled and the ordinal is 5, and should do nothing when analytics is disabled. A fake listener should receive the same code and message on show failure that the tracker logs, along with the slot's placement. On load failure, it should receive the cost value alongside the code and message.